The calendar tab's tests cover opening a finished session, showing a day's logged sport and done workout, logging a sport or a centre class, and warning about unsaved changes to a logged activity. Nothing checks that moving between months works. The right arrow should show the next month, with its title and the sports logged on its days. The calendar icon's date picker should bring the view back to the month that is picked. These are the main ways users get around the calendar, and a break in either one would go unnoticed. The wanted outcome is test coverage for both paths.

The test class already opens the calendar tab through `openCalendarTab`, which can take a setup block. It finds the `CalendarTabFragment` among the activity's fragments and waits with `workout.until` on conditions. The existing `dayRowKinds` helper opens a day, waits for a row's text and returns the kinds of rows that day shows. The class comment lists the behaviours covered, and month navigation is not one of them. I am adding a single test that walks forward with the arrow and back with the date picker, and I am updating the class comment to say so.

For setup I log a sport, id 302, which probably shows as "Pádel", on the 10th of next month. I register it through `CalendarRepository.registerNewActivityOrSport` inside the setup block so that it already exists when the tab first loads. Using the 10th avoids month-end problems, because `plusMonths(1).withDayOfMonth(10)` is always a valid date. The date-time is built at 10:00 in the system zone, which keeps it well inside that day whatever the offset.

After `calendarAdapter` is non-null I click `iv_right_arrow` and settle. Then I wait for `tv_date_text` to contain the month's name. I get that name from `DateFormatSymbols.getInstance().months`, so the check follows the default locale instead of hard-coding Spanish. I match with `contains` and ignore case, because the title probably also includes the year and its capitalisation may differ. Once the title is right, `dayRowKinds` on the logged day should give exactly one row, of kind `R.string.txt_sport`. That proves the next month's data was fetched, not just its header redrawn.

For the way back I click `iv_calendar` and take the last `DatePickerDialog` from `ShadowDialog.getShownDialogs()`. I set it to today with `updateDate`, remembering that its month is zero-based, and press the positive button. Then I wait for the title to contain the current month's name. One edge case is that a month name could appear inside another month's text, but full month names do not contain one another, so `contains` is precise enough. No production code needs to change.